Parameter names across the location listeners and nearby classes are generic, type-derived placeholders such as paramLocationCollector, paramLocation and paramBundle. They make the code hard to read and review. I want descriptive names in GpsListener and its siblings, with behaviour left exactly as it is.

In GpsListener the constructor stores its collector argument. onLocationChanged forwards the location to the collector under "gps" only when satelliteCount is greater than 3. onStatusChanged reads the "satellites" extra from the bundle when the status is 2 and the bundle is non-null and contains that key. All of this stays. I only rename paramLocationCollector to locationCollector, paramLocation to location and paramBundle to bundle. paramString and paramInt keep their names for now, because choosing names for the provider and status arguments needs more thought than a mechanical rename, and I'd rather keep this pass narrow.

Along with it I apply the same renames in NetworkListener, LocationCollector, IntentUtils and GroupSelectDialog. A rename can go wrong by shadowing a field. The constructors keep the this. prefix on every field assignment, so nothing is lost there. Existing tests should pass unchanged. A test worth having checks that a GPS fix is forwarded only once the satellite count exceeds 3.